The top-bar lambda passed to ActionScreen on the PAN authorization screen is built from a class called ComposeLambda. That name says nothing about what the class renders, so readers cannot tell which UI the slot produces without opening it. The class should carry a name that describes its role in the PAN login actions, with the screen's behaviour left exactly as it is.

Right now PanAuthorizationKt calls ActionScreenKt.ActionScreen with two rememberComposableLambda slots. The first, under key 1608422045, wraps new ComposeLambda(valueSetter, valueSetter3, 1). The second, under key 2040757092, wraps a ChannelInvoker. The name ComposeLambda only says the thing is a composable lambda, which every slot here already is. It is probably shared across screens through its trailing selector argument, so a generic name hides what this use draws. This is part of a wider naming cleanup. Elsewhere, inlined items helper classes are being swapped for a LazyDslKt.items$default call and an AppListItemContent class.

I will rename the class to PanLoginActions and update the import here. I will keep the same constructor arguments, including the selector value 1, the same lambda key, and the same changed-mask arithmetic ((i4 & 14) | 3456 | (i5 & 112)). That way composition identity and recomposition behaviour do not move. Any other call sites that construct ComposeLambda with a different selector still need a look and must switch to the new name too, or the build breaks. A test should check that the PAN screen still renders the same actions in its first slot and that they still respond to the same value setters.